This utility file in app.util does not compile. Several helpers in it refer to classes from parts of the app that are not in the build yet, such as SettingsEventAction, EventMapper, ActionMapper, DispatchAction and ActionInvoker. Others use names no library we depend on provides, such as platform.BuildInfo, platform.Logger, results.ResultKt, Gk.e_2 and kotlin.jvm.internal.A_2. Because of them, the composer, hashing and string helpers in the same file cannot build either. I want the rest of the file to compile on its own. The broken helpers should be kept, unchanged, for when those parts land.

Right now the file mixes two kinds of top-level functions. The first kind only needs Compose and the standard library: invokeAndCommit, putPairBoxed, hashObject, hashList, invokeAndFormat, appendFloatChar and their neighbours. The second kind cannot resolve. The new…Attached factories build a class from another feature package and pass it to Composer.updateRememberedValue. validateAll calls BuildInfo.validate five times. reportFormatted logs through Logger. sumThree works on Gk.e_2. requireNonNullInstance calls ResultKt.throwOnFailure and returns a kotlin.jvm.internal.A_2. Kotlin compiles a file as a unit, so one unresolved import stops every function in it.

These helpers seem to have no callers. I'll confirm that with a project-wide search before moving anything. So I could simply delete them. I'd rather keep them in the same package in a separate file. Their signatures stay as they are, and once the feature classes arrive, the helpers compile again without any rewrite. Writing placeholder versions of SettingsEventAction, BuildInfo and the rest is another option, but then I would be making up constructors and behaviour that the real classes may not match. Rewriting the helpers to avoid those types would change what they do. Moving them as they are is the smallest step that unblocks the good code.

The new file declares @file:JvmName("MiscOutlines"). Its functions therefore land in their own JVM facade class and cannot clash with this file's facade. At the Kotlin level both files share app.util, so each function must exist in only one place, or I get redeclaration errors. That means every moved function leaves this file entirely. This covers the three factories near the top, validateAll, reportFormatted after invokeAndCommit, the four in the middle (sumThree and the ActionMapper, DispatchAction and ActionDispatcher factories), and requireNonNullInstance and newActionInvokerAttached at the end.

With those gone, the ten imports for DispatchAction, EventMapper, ActionDispatcher, ActionMapper, BuildInfo, Logger, ActionInvoker, ResultKt, SettingsEventAction and ScreenEventDispatcher are unused, and they are exactly the imports that fail to resolve. They go too. The Flags and HashMap imports and the Compose imports (stringResource, SkippableUpdater, Composer, Composable) stay, because the remaining helpers still use them. I also need to keep the doc comments with the right functions. The comment about handing the instance to the composer belongs to the SettingsEventAction factory. The "n=3" example belongs to reportFormatted. Neither should stay behind above an unrelated function.

The moved file still won't compile until those classes and names exist. I still need to check how the build treats it, probably by keeping it out of the compiled sources for now. I'll also grep for any Java caller that names this file's facade class, since a moved function would now live under a different class name. I expect none, because nothing calls these helpers.

For tests, the key check is that this file compiles with none of the missing classes present. After that, a few behaviour checks on what remains would show the move changed nothing. hashList should give (list.hashCode() + b) * c. appendFloatChar should append the float and then the char and return the whole buffer. invokeAndCommit should invoke the lambda before it calls startReplaceableGroup with e. A simple check that each moved function is declared exactly once in app.util would also catch leftover duplicates early.